The link dialog (TLinkDialog) builds its two device tables with a fixed number of rows, row1 and row2, set when it is opened. If the user types another device's IP and presses Refresh, and that device has more port neighbours than the table has rows, the extra neighbours cannot be shown and the refresh fails. For example, a dialog opened with room for one neighbour cannot show a device that has two. Refresh should show every neighbour of whichever device is entered, however many there are. The port-link dialog has the same fault and needs the same behaviour.

Right now each JTable is built directly from a fixed Object[rows][6] array and the six column names. updateData fetches the neighbour list with TSnmpCommand.getPortNeighborArrayList and writes entry i into row i. The row counts are fixed at construction, and the constructor's doc comment says each count must cover the device's neighbour list. Once the user changes the IP field to a device with more neighbours, the writes run past the table's last row and the refresh breaks.

I'll back each table with a DefaultTableModel built from the same arrays and column names. That model can grow, so the constructor and jbInit barely change. Before the loop for each device, I set the row count to the larger of the current row count and the list size. I take the larger value rather than the list size so a table only ever grows and never loses the rows it starts with. Rows past the list keep their earlier contents, as they do today. Replacing the whole model on each refresh would also work, but it would change how the tables are set up. Once the tables use the model, the data1/data2 arrays no longer track the table, so I need to check that nothing still reads them directly. The doc comment also has to change, because it now describes a limit that no longer exists. TPortLinkDialog builds its tables the same way and gets the same fix, including its comments.

A test should open the dialog with one row for the first table, point it at a device that has two neighbours, press Refresh, and check the value at row 1, column 1. The same check should run through the Path Management popup.